The lock screen's digit keys still cast the password-layout binding to PasswordLayoutBinding before appending to its pin field, even though the binding already has that type. That leaves a needless cast and import in each key handler. The goal is to drop them, with key behaviour unchanged.

In SecurityQuestionClickListener, the lock-screen branch checks that the LockScreenBinding is initialised and then appends "3" to the pin field through `((PasswordLayoutBinding) lockBinding.passwordLayout).pinField`. The cast exists only to reach `pinField`. Once `passwordLayout` is typed as PasswordLayoutBinding on LockScreenBinding, the cast is redundant and the import serves only the cast, so I can access `lockBinding.passwordLayout.pinField` directly and drop the import. The same pattern needs the same cleanup in the other digit and backspace listeners (keys 1, 2, 4, 5, 6 and the backspace handler). I still need to confirm the field's declared type on LockScreenBinding before relying on it.

Behaviour stays the same. The uninitialised-binding check still throws and returns before any append, and the security-question default branch is untouched. A test should press the "3" key on a lock screen and assert that the pin field text ends with "3", and that an empty field becomes exactly "3".